The trips page lists past trips, but each row is still the raw recent-order message, so the list can't show which trip it is or how it ended. Tapping a row does nothing useful either. Past trips should appear as real trips, showing the order id and final status. Opening one should show its details, and calling the driver from there should dial the driver's phone.

Today ItemMapper.apply returns the fetched entry untouched for kind 26, so the list holds the update message itself (ServerType46) rather than a Trip. The details step and the test both read Trip fields such as ref, status and payload, so nothing downstream can work. I'll build a minimal Trip from the message. The payload stays the whole update, because the details step later reaches through it for the driver's phone. I also copy the company. Assigned is true when a driverSession exists. The state status takes the generation, falling back to 0 when it is null, since the page offset is read from it. The ref is the order's orderId. For the status, I walk the order log and keep the last ServerType84 entry with a non-null event, converted through TransferState.valueOf. I skip a null order or log rather than failing, so a trip without a log simply keeps no status.

The rest of the flow changes alongside. PageEvent carries the clicked row, and CardTransition gets its screen and turns a CALL into a PhoneCallAction result. SwitchingCallback forwards that result to the trips presenter as a CALL, and SectionHeader becomes a diffable header row. The test should pin down the order of the rows (newest first, under a header), the id and COMPLETED status on the details screen, and the dial intent carrying the driver's number.